Across the app's activities, every request parameter is passed to the HTTP library with an explicit empty `new boolean[0]` argument, for example `params.put("goodsId", goodId, new boolean[0])` or `.params("accountId", …, new boolean[0])`. The argument carries no information, makes every request-building block noisier, and gets copied into new code. I want these calls written in their plain form, with just the key and value, in this goods-details screen and in the other screens that use the same pattern. Requests must stay exactly the same: same endpoints, same keys, same values, same order.

Right now this activity builds its requests in several places: the add-to-cart callback, the re-fetch of goods details for the dialog, `loadTuiJianData`, `getGoodsNum`, `doGetInfo`, `doFollowN` and `doFollowY`. Each one calls `HttpParams.put` or the request's `params` method with a trailing `new boolean[0]`. That last parameter is a Java varargs slot, so passing an empty array by hand is the same as passing nothing. The code gains nothing from it. It is just repeated boilerplate, probably copied from a template at some point and never questioned.

The fix is to drop the trailing argument and leave every key, value, URL, tag and callback alone. The other option would be to pass an explicit replace flag so the intent is visible. But that flag is never set to anything meaningful here, and an explicit `true` or `false` would be a decision with possible behavioural weight, not a cleanup. The library's default, which is what these calls already get through the empty array, is the behaviour the screens have always had. Keeping that default is the whole point.

The one thing I have to check is overload resolution. With the array present, the compiler picks the varargs overload whose value type matches, including the int overload for `count`, `type` and, in other screens, `pageNumber` and `pageSize`. Without the array, Java first tries the non-varargs overloads. If `HttpParams` or the request class has a two-argument method whose parameter type accepts a `String` or an `int`, the call would quietly switch to it. I need to look at the library's overload set before relying on this. I expect only the varargs forms exist for these value types, but the int calls deserve the closest look. `data.getId()` also matters, because its return type decides which overload it lands on and it must land on the same one as before.

This screen is not the only one affected. The same pattern appears in QuickGetGoodsActivity, OrderNowSureActivity, ReturnSellActivity and probably more, so the cleanup should cover all of them together and not leave a mix. Comments attached to these lines have to stay exactly where they are: the note about six recommendations, the ordering note in ReturnSellActivity that keeps `sessionId` out of the logged params, and the page-size note tied to the end-of-list check. The ordering of `put` calls relative to the log line in ReturnSellActivity must not move.

Several edge cases are worth confirming. Null values, such as a missing `USER_ID` or `sessionId` from `SharePreUtil`, should go through the same overload as before. `MyLogUtils.Log_e` output in OrderNowSureActivity, which serialises `params` with Gson, should look identical. Chained `.params(...)` calls on GET requests should still build the same query string.

A test should pin down that each request is unchanged on the wire. For a representative call from each overload type, including a String value, an int value like `count` and a possibly-null value, I would build the `HttpParams` both ways and compare the resulting maps, or capture the outgoing request with a mock interceptor and compare URL, query and form body. A compile-level check that no `new boolean[0]` remains anywhere in the project would keep the pattern from creeping back in.